The MIME-type lookup in ImageUtils goes through helpers with unclear names, m_2.n1 and m_2.l1, from the ib package. They do standard substring-before and substring-after-last work, but a reader has to look them up. The code should use the standard Kotlin string helpers instead, so the intent is obvious and the odd dependency goes away.

The method strips the fragment, then the query, from the URL. It then takes the extension of the last path segment and asks mimeTypeMap for the type. Right now every step calls m_2.n1 or m_2.l1, whose argument order is char first, then string, then fallback. That order hides what is going on and makes it easy to swap things by mistake. I'm replacing them with StringsKt.substringBefore and StringsKt.substringAfterLast, which take receiver, delimiter, fallback. The fallbacks stay the same. When there is no '#' or '?', the whole string comes back. When there is no '/', the string itself comes back. When there is no '.', the result is "", so a URL without an extension still asks the map about an empty extension.

Once nothing in this file uses ib.m_2 or la.k_2, both imports go. The StringsKt import probably needs adding, and I should check it. Other classes in this package are moving to standard Kotlin helpers too, so this fits that. A test should pin "a/b/photo.jpg?x=1#top" to the jpg lookup. It should also cover a path with no dot and one with no slash.